The VarBox class is hard to read and maintain. Its constructor takes five parameters with meaningless names, so callers can't tell what each argument means. Its colour constants are declared in one place but given their values in a separate static block at the bottom. The class should read clearly, with the same behaviour and the same constructor signature.

Right now the VarBox constructor takes (int j, int k, int l, int i1, String s). It assigns i1 to n, j to number and s to name, then calls reshape(k, l, 50, 20). So k and l are the x and y position, and the box is 50 wide and 20 tall. The literal 20 duplicates defaultH, which is already declared as 20. The four Color constants are blank finals, and a static initializer at the end of the class assigns them pink, yellow, orange and red.

I'll rename the parameters to number, x, y, n and name, in the same order, so existing call sites don't change. Because the names now shadow the fields, the assignments need this. prefixes. I'll use defaultH in place of the 20. I'll leave the width at 50 rather than use defaultW, because defaultW is 25 and swapping it in would change the box size. I'll move each colour to an inline initializer and drop the static block. Field values stay identical, so a test only needs to confirm that the bounds are (x, y, 50, 20) and the four colours are unchanged.